The firmware upload subscriber is typed against unclearly named interfaces (i.a.a.b.g_2 and i.a.a.b.f_2) instead of RxJava 3's public types. It should use the real reactive API so the upload flow is readable, type-checked against the library and easy to maintain.

FirmwareUploadSubscriber holds the flasher, the firmware URL and nodeTypeId, and implements g_2<Integer>. Its override a takes an f_2<Integer> emitter, can throw IOException, and passes that emitter to a ProgressReporter along with the available() size of a newly opened stream. Nothing in these signatures says they are RxJava's subscribe callback and emitter. The same cleanup is happening elsewhere: SubscribeHandler moves to FlowableOnSubscribe and FlowableEmitter, BasicAuth to the okhttp3 types, and the message decoders to BitInput.

So the class should implement FlowableOnSubscribe<Integer> and take a FlowableEmitter<Integer>, with imports from io.reactivex.rxjava3.core. ProgressReporter's field and constructor have to take the same emitter type, or the constructor call will not compile. The upload body and the IOException stay as they are. I still need to check that the override's name matches the interface method, since SubscribeHandler's override is now subscribe. A test should build a Flowable from this subscriber and check that progress integers arrive and that an IOException reaches subscribers as an error.